The card-header file (the one with `CardHeader` and a card that shows a title, an optional subtitle, and an image on the left) still points at the old theme helpers, the old card and the old image composable. The project has moved those elsewhere, so the file needs to follow them and build again.

Today this file imports `getAccentColor` and `getPrimaryColor` from `app.delivery4`, `CardUK` from `app.ui.common`, and `AsyncImage` from `app.ui3`. The subtitle in `CardHeader` calls the accent helper as an extension, `MaterialTheme.colorScheme.getAccentColor()`. Related screens have already moved to the new locations. They now use `theme.textPrimary`, `app.image.NetworkImage` and a `CardUK` that takes a `containerColor` parameter. This file probably no longer resolves against those packages.

I want to keep the edit small. I'll import the helpers from `theme` and the card from `cards`. I'll bring in `NetworkImage` under the alias `AsyncImage`, so the image call sites in the body stay as they are. The other screen renamed its `AsyncImage` call to `NetworkImage` instead; the alias is just less churn here. In its new home, the accent helper probably takes the colour scheme as an argument rather than being an extension, so the subtitle colour becomes `getAccentColor(MaterialTheme.colorScheme)`. The `getPrimaryColor` call sites still need a look to see whether they use the same calling style. A compile check is the real test. A screenshot test of the header should confirm that the subtitle keeps the accent colour and the image still renders.